On the on-demand session list, when the add-time button is hidden, the rows refresh after the wrong wait. A delay of 20 should bring the button back once the full 60 seconds have passed, not after 20 seconds. The button should reappear at the right moment.

Today, when the add-time button is hidden, `OnDemandSessionAdapter` posts a `notifyDataSetChanged()` on `addTimeButton` after `delay * 1_000L` milliseconds. As far as I can tell, `delay` is the time already elapsed toward a 60-second window, not the time remaining. So the redraw fires at the wrong moment: with a delay of 20 it re-checks after 20 seconds, while the button should only come back after 40 more. The fix is to wait `(60 - delay) * 1_000L` instead, which is the remaining part of the window.

If `delay` is 60 or more, the subtraction gives zero or a negative wait, and posting that would loop redraws. I'm probably right that the button should already be visible in that case, so I only post when `delay < 60`. I'll update the comment to describe the 60-second window. A test should check that 20 leads to a 40,000 ms post and that 60 or more posts nothing.